The report and quality-choice click listener no longer lines up with the renamed player helper, controller fields and auth API that the other click listeners now use. The external-player option should open the first source in MX Player, as the other quality listeners do. Reports should be sent with the signed-in user's access token rather than an id from app settings. This keeps the listeners consistent and the module building.

Today case 0 casts the holder to CastQualityCallback and reaches the context through holder.outer.context, then calls ViewUtils.openExternalPlayer with the first MediaSource2 url and the MediaItem2. The sibling listeners (FirstQualityClick, DownloadClickListener2) now go through handler.controller.context and call ViewUtils.playInMxPlayer, so I switch this one to the same path and helper. I keep the behaviour otherwise the same: only the first source is used, and the dialog is hidden after the player call returns. In the report branch, uid comes from settingsManager.getSettings().id. ActionClickListener2 and StreamClickListener read the user through authManager.getAuthInfo().getAccessToken(), so I take the uid from there. That token can be null when nobody is signed in, and what sendReport does with a null uid still needs a look.

I write ReportObserver with its full name, app.anime.listeners.ReportObserver. The short name probably resolves to some other class here, and the full name avoids the clash. I don't need to rename members on animeDetailsActivity itself, because viewModel and authManager are the names the surrounding code already uses. A test should check three things. Case 0 passes items.get(0).url and the media to playInMxPlayer and then hides the dialog. A report with non-null text calls sendReport with the access token, the data string and the comment. The observer is registered on viewModel.reportData.